On the goa screen, tapping either link button before its Firebase value has arrived passes a null URL to the browser intent, which can crash the screen. If the database read is cancelled, the loading indicator never stops. Both database listeners also stay attached after the activity is gone, so they keep firing for a screen that no longer exists. The screen should ignore taps until a URL is available, stop the indicator when loading fails, and stop listening for database updates once it is destroyed.

Right now onCreate starts opp and attaches two anonymous ValueEventListeners, one to the "goaf" child and one to the "goap" child. They fill f and p on every change. Only the f listener stops opp on data. Both onCancelled bodies are empty. The click handlers read f or p at click time and hand the value to Uri.parse for an ACTION_VIEW intent. The existing comment already notes that f is null before the first snapshot. So an early tap parses null, which probably throws, and a cancelled f read leaves the indicator spinning forever. The listeners are anonymous, so nothing can remove them, and they outlive the activity.

I'll keep the listeners inline but store them in fields, fListener and pListener, by assigning inside the addValueEventListener call. That keeps the change small, and onDestroy can then call removeEventListener on each reference. I'll null-check both before removing, in case onCreate failed partway, and call super.onDestroy last. In f's onCancelled I'll stop opp, which matches the existing rule that f alone decides when loading is finished. I'll leave p's onCancelled alone for the same reason. For the buttons, the simplest fix is to return early when the local url is null. Disabling the buttons until data arrives would need changes to the layout state and listener ordering, which is more than the problem calls for.

A test should check that tapping either button before any snapshot starts no activity and does not crash. It should also check that a cancelled f read stops opp, and that after destruction later database changes no longer reach the listeners. An empty-string value still goes through to Uri.parse; that is probably worth a separate look.